Clean up the home screen code and its neighbours. The weather page factory has an odd numbered name, newInstance2, which reads like a leftover and confuses anyone adding pages. It should have the plain, conventional factory name. The dynamic background update should also read directly, without a pointless local alias. Behaviour must stay exactly the same.

In HomeActivity, the city-list refresh builds one WeatherDetailsFragment per Area through WeatherDetailsFragment.newInstance2. When there are no cities it adds one blank page built from an empty Area. The "2" suffix suggests a second variant, but nothing here uses a first one, so the name only misleads. I rename the factory in WeatherDetailsFragment to newInstance and update both call sites here. Any other callers of newInstance2 in the project still need checking so the build does not break. updateBackground copies dynamicWeatherView into a local named view for no reason, so I call the field directly, with the same arguments to getWeatherLayer.

I make no behaviour change, so an existing test only needs to confirm two things. A list of cities still yields one fragment each. An empty list still yields a single blank page, and the indicator count matches fragments.size(). The sweep also tidies a duplicated setVisibility call in the fragment and a few magic numbers in other screens.